The asset-loading helper class is hard to read and produces compiler noise. The static weak reference to the shared instance is a raw type, so every read needs an explicit cast, and the compiler warns about unchecked raw-type use. Several locals have misleading names: the directory listing is called json, a loaded text string and a loaded byte array are both called bmp, and a file extension is a bare e. Two empty catch blocks hold a stray semicolon. I want this cleaned up for readability with no change in behavior, so the code is easier to maintain.

The class keeps its singleton in a static field, self, typed as a raw WeakReference. Because of that, init and shared both cast self.get() to JNIHelper at each use, and shared even casts inside a null comparison where no cast is needed. Making the field a WeakReference<JNIHelper> lets every call site drop its cast and removes the raw-type warnings. The runtime behavior is identical: the reference still starts empty, the constructor still presumably fills it (that still needs a look), and shared still throws the same RuntimeException with the same message when get() returns null.

I considered making the field a plain strong reference, since the Javadoc warns that shared() throws after a collection if the caller does not hold the instance. But that would change lifetime semantics that callers may depend on, and the comment documents the weak behavior on purpose. This is a readability pass, so the weak reference stays and only gains its type parameter.

The rest is naming. In allAssets, the array from m.list(dir) is called json even though it is just the entry names in an asset directory, and the accumulator s holds relative paths. I rename them to names and paths. The logic stays exactly as it is. An entry containing a '.' is treated as a file and added, prefixed with dir + "/" unless dir is empty. Anything else is recursed into, and non-null results are appended. An empty result still returns null instead of an empty array, and I leave that alone even though it is odd, because callers may check for null.

In padString the extension variable e becomes ext. This also keeps it from looking like the exception name e used in nearby catch blocks. The method still splits on the first '.', and it would still throw if there is no dot. That is existing behavior and outside this cleanup. In loadString the result is called bmp but holds text, and in loadBinary it holds a byte array. I rename them to text and data. The control flow stays the same, including the recursive retry through the padded name when allowrecurse is true. It also keeps an inconsistency: loadString logs "found" unconditionally after possibly logging "filenot found", while loadBinary uses else. I am not fixing log wording or typos here, so the output stays byte-for-byte the same for anyone grepping logs.

The two catch blocks in readStream and readStreamBinary each contain a lone semicolon. Removing it changes nothing semantically. The comment in the first block explaining that a read error returns partial data stays, because it is the real documentation of why the exception is swallowed.

No other files need to change, because every renamed identifier is a local and the field's type change is source-compatible for any in-class access. I should still check whether anything outside the class touches self directly through package access. With generics that code would compile fine, only with a redundant cast. For testing, this is behavior-preserving, so the useful checks are simple. shared() should throw before init and return the same instance after init(activity). allAssets should return the same path list as before for a nested asset tree, and null for an empty directory. loadString and loadBinary should return identical content and fall back to the padded name for a missing png.